The shared chat list composables are called with parameter names that differ from screen to screen. The same participant row, back button and option list take one name in one place and another name elsewhere, and some of those names don't say what the argument does. For example, a flag set to true is passed as `isChecked`, even though the row's real checked state comes from the selection. The select-contacts screen should call the checkbox participant row with the same clear names the other screens now use, so every caller compiles against one signature and reads the same way.

In SelectContactsContent, two branches build a `ChatSingleParticipantWithCheckbox` for each participant. Both pass the participant as `chatParticipant`, the has-picture flag as `participantProfilePic` and the painter as `participantsProfilePicUrl`. The toggle callback is `onCheckboxClicked`. The selection state is `isSelected`, a constant `isChecked = true` is passed, and the view model goes in as `viewModel`. The shared composables are moving to one vocabulary across callers. `ChatSingleParticipant` now takes `participantsItem`, `imageAvailable`, `imageUrl`, `onClick` and `showStatus`, and `BackButton` takes `onClick`. This screen has to follow the checkbox variant's parameter names, or it stops compiling.

I'm only renaming the named arguments, not reordering them or switching to positional arguments. Named arguments keep each call readable, and they protect the call from changes in parameter order. The constant `isChecked = true` turns out to be the status flag and becomes `showStatus = true`. The current selection becomes `selected`. The callback still receives the boolean and builds a new list with `+ it` or `- it`, so the MutableState still sees a change and recomposes. The view model argument becomes `model`. That differs from the plain row's `viewModel`, so I still need to check the checkbox composable's actual signature rather than assume the two match.

Both call sites are nearly identical and must change together. The other callers of these composables change alongside this one. I also still need to check any remaining usages elsewhere. A test should confirm that checking a row adds the participant, unchecking removes it, and the checkbox reflects `selectedChatParticipants` in both branches.